The image editing screen is hard to read and maintain because many local variables, fields and parameters have throwaway or misleading names: `mtoolbar`, `animationx` next to `animationxx`, `jObject_`, `item_`, `intx`, `bitMap`, `file_dir`, `finalbp`, `rsBitmap`, `f`. The sticker tab even has a local `animation` with the same name as the listener callback's parameter. I want every name here to say what the value holds, in ordinary Java camelCase, in line with the naming cleanup happening elsewhere in the app. Nothing the user sees or does should change.

The activity builds a click animation for each bottom tab (add text, stickers, overlay, frames, effects, text colour, text style, done) and starts it. Each animation's listener does the tab's work when it ends. The locals holding these animations are named at random: `addtext`, `animation`, `overlayanim`, `animationxx`, `animation_`, `text_color`, `str_style`, `done`. The one created at startup for the frames tab is `animationx`. The sticker case is the worst. Its local is called `animation`, and inside the anonymous `AnimationListener` every callback also takes a parameter called `animation`. That parameter shadows the local, so a reader cannot tell which one a line means. I want one pattern: a name for the tab plus `Animation`, such as `textTabAnimation`, `stickerTabAnimation`, `overlayTabAnimation`, `frameTabAnimation` and `effectsTabAnimation`. The text colour, text style and done buttons get `textColorAnimation`, `textStyleAnimation` and `doneAnimation`.

All the `case` labels in `onClick` share one block scope, so every new animation name inside that switch has to be different from the others, and the set I picked is. `frameTabAnimation` is used twice, once in the startup code and once under `R.id.setframe`. Those are different methods, so the two do not clash. In both tab listeners, `onAnimationEnd` creates an `Intent` named `intx`, and I rename it to `intent`. Each one lives in its own anonymous class method. Java lets an anonymous class method declare a local with the same name as one in the enclosing method, but I still need to check that `onClick` has no `intent` of its own that this would quietly shadow.

Everywhere else I only make names describe their values. The toolbar becomes `toolbar`. In the frame-list loader, `br` becomes `reader`, `jArray` becomes `frameArray`, `jObject_` becomes `frameObject` and `item_` becomes `item`. In the global-layout callback, `mOriginalLayoutWidth` and `mOriginalLayoutHeight` are locals despite their `m` prefix, so they become `layoutWidth` and `layoutHeight`. The matrix values array `f` becomes `values`. In the save and capture code, `file_dir` becomes `saveDir` and `finalbp` becomes `captured`. In both sticker paths, `bitMap` becomes `stickerBitmap`, and `btDrawable` becomes `stickerDrawable`.

Two changes reach past a single method. In the `ImageDownloadTask` constructor, the parameter `image` actually receives a URL and is stored in `imageUrl`, so I name it `url`. `ThumbnailTask` keeps the bitmap it renders effects from in a field called `rsBitmap`. I rename that field to `sourceBitmap`, together with the constructor parameter and its use in `doInBackground`. I need to search the rest of that inner class for any other read of `rsBitmap`. Both are inner classes, so probably nothing outside this file uses those names, but the search will confirm it.

I am deliberately not touching any logic while I am in here. That covers the portrait sizing arithmetic, the early removal of the layout listener, and the loop that stops at the first malformed frame entry. Mixing behaviour changes into a rename would make it much harder to review. The same goes for the `mode` strings and the request codes 101 and 200. Public API and resource ids also stay as they are.

A compiler check catches most mistakes here, such as a missed reference or a duplicate name in the switch. Beyond that, the behaviour to confirm by hand is unchanged. Each tab's animation still plays and then runs its action: text opens the text editor, stickers opens the sticker page, and the frames tab still opens at startup. Photos are still sized the same for landscape, portrait and square images. Saved files still land in the same folder with the same name pattern.